In dispatchMouse of bob1, the local names ld and q say nothing about what they hold. One is the child that was under the mouse before the event, and the other is the saved event id. Readers have to work that out from the surrounding code. The locals should have descriptive names, and behaviour must stay exactly the same.

dispatchMouse keeps the child that underMouse held before the event in a local called ld. It then clears underMouse and childCursor and finds the new child under the pointer. If the old child is not null and differs from the new one, it saves e.id into q, sets e.id to Event.MOUSE_EXIT, calls ld.mouseEvent(e), and puts the id back. Only the comments explain these names. I will rename ld to previous and q to id. The renamed locals shadow nothing in this block, since the field access e.id is qualified. Other filters are getting the same treatment with their cryptic locals.

This is a rename only. The null check and the inequality check stay the same, and so do the order of the calls and the restoring of e.id. A test could check that moving from one child to another sends MOUSE_EXIT to the old child, and that the new child then gets the event with its original id.